We have no Robolectric test for the invoice-records tab. That flow starts with the recommend-binding notice. The member then binds a phone-barcode carrier, brings in the carrier's invoices from the platform, opens one, voids it with a reason, and finds it among the voided invoices. Writing that test today is hard because the shared invoice test support has no way to tap list rows, wait for a tagged dialog, or choose from the string picker. Each test would have to repeat that fiddly code.

InvoiceTestSupport already helps with signing in, opening tabs, typing, reading text, and confirming the invoice detail dialog. It has nothing for RecyclerView. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null and rows cannot be tapped or read. I'll add a helper that measures the list at a fixed width of 1080. It uses a very tall AT_MOST height of 20000 so every row gets a view, then lays it out at the measured height. A tall screen avoids any need to scroll. A list with more rows than fit in that height would still be a problem, but invoice lists in these tests are small.

On top of that I'll add three more helpers. One lays the list out, taps a row by position, and then idles. One waits, using EventsTestSupport.waitUntil, until the fragment manager holds a fragment under a given tag, and returns it as a DialogFragment. This matters because dialogs such as RecommendCloudDialogFragment or MessageDialogFragment appear after async work. The last one waits for the StringDialogFragment picker, lays out its recyclerView, and clicks the row's tvContent. It clicks tvContent rather than itemView because the picker probably puts its listener on the text view. The existing confirm helper already ends with an idle(), so what follows the confirm click runs before the next step.

The new InvoiceRecordsTest uses these helpers across the whole flow. It should check that the carrier account ends with the barcode, that two invoices arrive with the "已歸戶2張" message, and that the voided invoice is found by its number.